The callback dispatcher is full of casts that add nothing. A registrar's instance manager is cast to InstanceManager before the tracked-instance check, and its binary messenger is cast to BinaryMessenger. A result wrapper's delegate is cast to MethodChannel.Result before calling error, and a capture wrapper's callback is cast to CameraCaptureSession.CaptureCallback. These casts make the dispatch code harder to read and probably cause "no cast needed" compiler warnings. I want these call sites to read as plain property accesses. Behaviour must not change: the same channels, the same messages and the same missing-instance failures. The event dispatcher has the same pattern and should be brought in line too.

CallbackDispatcher switches on a kind value. For the WebViewClient callbacks (the first, onReceivedSslError, onReceivedRequestError and onReceivedHttpError), each branch gets the Registrar from the callbacks object. It asks the registrar's instanceManager whether the host object is still tracked. If it is not, it reports a "missing-instance-error" through Errors.failure. If it is, it builds a BasicMessageChannel from the registrar's binaryMessenger, its codec() and a fixed channel name. Every one of these branches casts the instance manager to InstanceManager and the messenger to BinaryMessenger first. The kind-5 branch casts the ResultWrapper's delegate to MethodChannel.Result before calling error. The capture branches cast the wrapper's callback to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed.

My working assumption is that those properties are already declared with exactly these types. I believe Registrar.instanceManager is an InstanceManager, Registrar.binaryMessenger is a BinaryMessenger, ResultWrapper.delegate is a MethodChannel.Result, and the capture wrapper's callback is a CameraCaptureSession.CaptureCallback. If so, each cast is a no-op the compiler accepts with a warning, and it suggests a doubt about the types that does not exist. I still need to open those declarations to confirm this before relying on it. If any of them is declared as Any or as a supertype, removing its cast will not compile, which makes the check cheap.

The fix is simply to drop the casts and call the members directly. I considered the other option of keeping the casts but making the declared types looser, so the casts would carry meaning. That would go backwards: it would move type checks to run time for no gain. I also considered changing the explicit local type annotations, such as the BinaryMessenger annotation on messenger. Those annotations are harmless and document intent, so I leave them alone. The same goes for the casts on arg1, arg2 and arg3 and on target: those values really are untyped, so their casts are needed and stay.

One import follows from this. The only use of MethodChannel in this file is the cast in the kind-5 branch, so its import becomes unused and should go. BasicMessageChannel, BinaryMessenger and MessageCodec are still used and stay. Whether the InstanceManager import is still needed depends on the top of the file, which I should look at. EventDispatcher has the same redundant instance-manager and messenger casts in its doUpdateVisitedHistory branch, and I'll clean those in the same pass so the two dispatchers stay consistent.

As for edge cases, dropping a cast that matches the static type removes no null or type check, because the compiler already guaranteed both. The channel name strings, the ReplyHandler(3) construction, the codec choice and the error code and message text all stay exactly as they are. Nothing observable should move.

For tests, existing dispatcher tests should pass unchanged. What matters to pin down is this: a host missing from the instance manager still produces the "missing-instance-error" failure and sends nothing. A tracked host still sends on the exact channel name, for example "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedSslError". Kind 5 still forwards code, message and details to the delegate's error. The capture kinds still reach the right CaptureCallback method with the same session, request and result or failure. A build with warnings reported should show the no-cast-needed warnings gone from both dispatchers.